Many view models reach repository methods such as replaceDevices, listDevicesByName, registerAccount and fetchUnlockRecords by casting their `model` field to SmartHomeRepository at every call. The casts are noisy and fail only at runtime. Each view model should be able to call these methods on `model` directly, with the compiler checking them.

Today DeviceParamViewModel.saveDevices writes `((SmartHomeRepository)model).replaceDevices(itemsList)` and then calls `model.isDataReady()` on the uncast field. The same cast pattern repeats in AirSwitchListViewModel, both lock view models, SelectBusViewModel, TimingTaskViewModel, LockRecordViewModel and the two energy view models. The cause is that `model`, declared in SmartBaseViewModel or BaseControllerViewModel or further up, is probably typed as a more general model. Every subclass therefore downcasts, and a wrong model type would only show up as a ClassCastException. Instead of adding another typed accessor or a helper per subclass, I am making `model` itself typed as SmartHomeRepository in the base hierarchy, probably through a generic parameter or a narrowed field type. Then all the casts and their imports can go.

That base change is the part that needs care. Whatever constructs or injects `model` must now supply a SmartHomeRepository, and other subclasses that rely on the general type still need a look. isDataReady has to remain reachable on the narrowed type. The order in saveDevices stays the same: the write happens before the readiness check. A compile of all the view models is the main test. A small test of saveDevices with a fake repository should confirm that replaceDevices is called before isDataReady.